ScreensTest builds its own accelerometer events with SensorEventBuilder and reaches into the SensorManager shadow directly, repeating what FlashlightTest already does. The two can drift apart. The shake-to-toggle checks in ScreensTest should reuse FlashlightTest's sensor helpers so both tests drive the accelerometer the same way.

FlashlightTest has a private shake(float x) that sends an accelerometer event with values {x, 0, 0} through sensors(), a private static accessor for the ShadowSensorManager. ScreensTest cannot reach either one. So it keeps its own accelerometer Sensor, registers it through shadowOf on the SensorManager, loops to send events with values like {i * 40, 0, 40}, and later sends {80, 0, 0}. That means it needs the SensorManager and SensorEventBuilder imports that exist only for this. I will widen shake to package-private static and sensors() to package-private. I prefer that over copying the helpers or moving them into a new utility class, because ScreensTest already statically imports app, idle, start and toggle from FlashlightTest, so this follows the existing pattern.

ScreensTest then registers the sensor with FlashlightTest.sensors().addSensor(...), static-imports shake, and drops the two imports it no longer uses. Its loop becomes an explicit sequence: shake(40) turns the flashlight on, shake(0) after idle(600) turns it off, and the last shake(40) must leave it off when shake is disabled. One thing still needs a look. shake builds a fresh ShadowSensor for each event instead of the one that was registered, so the listener should probably be checked to make sure it does not filter by sensor instance.